When the app binds a service again with a connection that is already bound to that service, the test host's context shadow connects it a second time and calls onServiceConnected again. A real Android system does not do that. The host should connect a given connection to a service only once, so tests see the app behave as it would on a device. One affected case is the alarm's reboot service being bound again by its phone-state listener.

Today bindService in HostContextShadow checks only that Host.resolveService finds a service. It then queues a request that gets the service controller, records the connection in Host.bindings under the service's class name, and hands the onBind binder to the connection. Nothing checks whether this connection is already bound to the same service. A repeated bind therefore reconnects it and overwrites the entry in Host.bindings. That differs from the platform, and it can make a listener such as AlarmServiceStateListener send the SMS more than once.

My fix is to keep the resolved ComponentName from the first check. Inside the queued request, if Host.bindings already maps this connection to that service's class name, I return early. Doing the check in the request, not at call time, keeps binds applied in the order they were made. It also means an unbind queued in between has already taken effect. bindService still returns true in this case. I also update the class comment. A test should pin down that a second alarm's text goes out exactly once after the phone is back in service.